The news article adapters take a full wake lock when they are built and never give it back. The screen stays lit after the user leaves the article or sends the app to the background, which drains the battery. The lock should be held only while the article screen is in front, and let go when that screen is closed.

NewsContentAdapter builds a wake lock with ON_AFTER_RELEASE plus further flags and calls acquire once, guarded by isHeld. Nothing in this class ties the lock to the activity's lifecycle. Nothing releases it when the activity pauses or is destroyed, so it probably outlives the screen. NewNewsContentAdapter has the same flaw. DetailContentAdapterViewHolder already avoids it with an inline ActivityLifecycleCallbacks that releases on pause, reacquires on resume, and releases and unregisters on destroy. I could copy that anonymous class into the two news adapters. Three copies of the same lifecycle logic is worse than one, though, so I'm pulling it into a small ActivityWakeLock class in utils and registering it from all three places.

The callbacks compare against the specific activity, so other activities in the app don't touch this lock. The initial acquire stays in place. The isHeld checks keep the reference-counted lock from stacking counts. The new class calls the lock without a null check, which matters because the adapter only guards against null around its acquire. I should confirm newWakeLock can't hand back null there. A test should check three things: the lock is released after pause, it is held again after resume, and after destroy it is released and the callback is unregistered.